On the meeting file comment screen, loading or refreshing the comment list updates the like checkbox to match the server response. That programmatic update fires the checkbox's change listener, which behaves as if the user had tapped it: it adjusts the footer like count and probably sends a like or unlike request. Only real user taps should change the count or trigger a like request.

The checkbox listener on `mViewBinding.checkboxLike` reads the number in `tvLikeNumFooter` and, when `isChecked` is true, builds a like request. Part of that branch sends a relationship id that is not a number as 0. The response handler sets `checkboxLike.isChecked = (evaluateBean?.like != null)` so the box reflects the server state. Any time that value differs from the current one, Android calls the listener, and a server sync is treated as a user action. That probably means a duplicate like call or a drifting count after each load or page refresh.

I want a small guard. I'll add a boolean field, `mIgnoreLikeChange`, set it true around the programmatic assignment, and have the listener return early while it is set. Detaching the listener with null and reattaching it would mean pulling the listener body out into a field. The flag leaves the listener where it is. The assignment is synchronous on the main thread, so resetting the flag right afterwards is enough. A test should check two things. A response with a `like` object checks the box without changing the footer count or sending a request. A later user tap still updates the count and sends the like call.